On the mesh network screen, if a refresh is started and another screen comes on top before it finishes, the refresh's progress bar never closes. When the user comes back, the stale progress stays up. A refresh that ends while the screen is in the background should still close its progress. Also, leaving the screen for good should not leave pending work running or dialogs hanging around.

Right now the activity registers its LocalBroadcastManager receiver in onResume and unregisters it in onPause, alongside the shared-preference listener. The broadcast that ends a refresh can arrive while another screen is on top. If it does, nobody is listening and it is dropped, so the progress dialog stays showing. Re-running updateUI in onResume covers preference changes, but it can't replay a missed one-shot "refresh finished" event. The fix is to tie the receiver to the screen's whole lifetime instead. I'll register it in onCreate, where the filter is already built, and unregister it in onDestroy. The preference listener stays on the onResume/onPause pair, because updateUI already catches up on anything it missed.

Since the receiver now outlives onPause, the teardown in onDestroy has to be complete. It unregisters the receiver, cancels the timer if it is non-null, dismisses pbRebooting, and closes any dialog. onPause keeps dismissing open dialogs. The receiver may now touch UI while paused, and that should be fine for dismissing a progress bar. The test should start a refresh, pause the activity before the read completes, and wait until the progress dialog is no longer showing. It should then resume and check the drawn nodes. Adding three nodes there also exercises the view's new layout case.